The login form's event handling lives in two places: LoginViewModel.handleEvent and the matching DispatchAdapter kind, which repeats the same body. The two copies can drift apart. Sign-in events should be handled in one place only, with submit and username behaviour unchanged. The sign-up form has the same problem.

Today LoginViewModel.handleEvent does two things. On CredentialsSubmit it runs validator.validate on the username and password. A Failure goes to showError, and a Success launches LoginSubmitCoroutine in viewModelScope. On UsernameChanged it sets username, and it ignores any other event. The class comment already says DispatchAdapter's last kind holds the same body, so this method is a second copy. I keep the adapter's copy, because the adapter is the shared dispatch path, and I drop the method from the view model. SignupViewModel gets the same treatment, with DispatchAdapter kind 1 as its single copy. I still need to check that kind 17's body matches the removed method exactly, including the silent no-op for other events. Once the method is gone, viewModelScope, launch and LoginSubmitCoroutine may be unused in the file and need a look.

Every caller of viewModel::handleEvent has to build a DispatchAdapter instead. That is index 17 with the handleEvent(Llogin/LoginEvent;)V descriptor, and index 1 for sign-up. The callers are LoginScreen, SignUpScreen, ComposableScreenLambda's remembered lambdas and LoginTest. A test should send a wrong-password CredentialsSubmit through the adapter. It should then find a LoginInputError whose emailError is set, and no ReadyState session.